The app's startup callback and other callers still reach the shared Translations registry through the old `get()`/`put` and `orDefault()`/`resolve` names. Those names no longer match a consistent singleton-and-verb naming scheme used across the codebase, so startup registration needs to follow that scheme.

In `AppInitCallback.onCreate`, the code obtains the shared registry with `Translations.get()` and chains four `.put(key, value)` calls. Each key and each value comes from `StringDecoder.decode` or `EncodedStrings.decode` with a fixed index. The deep-link handler reaches the same registry through a different name, `Translations.orDefault().resolve(...)`. The same kind of naming is being cleaned up elsewhere too: `Logger2.tag` becomes `getLogger`, and `ExpiringCache.INSTANCE`, which was null-checked and assigned by hand, is reached through `ExpiringCache.getInstance()`. Every part of the app should reach singletons through `getInstance()` and use verbs that say what they do. For this registry that means `addTranslation` and `translate`.

The fix is to rename the calls here and leave everything else alone. Keys, values, decode indices and the chained form all stay the same. That keeps the fluent style, so `addTranslation` probably has to return the registry, as `put` did. I still need to check that it does. I also need to check that `getInstance()` returns the same object `get()` and `orDefault()` returned, so that entries registered at startup are visible to the deep-link `translate` lookup. A test should register the four entries and then confirm that `translate` resolves one of those keys.